The skin editor code declares its share callbacks as the nested type SharePopupWindow.IShareListener, and the share data providers as SharePopupWindow.IShareDataProvider. The share popup package exposes these as standalone types named SharePopupWindow$IShareListener and SharePopupWindow$IShareDataProvider. The style sharing flow needs to compile against that.

Today SkinDiyPage.canShareStyle takes a SharePopupWindow.IShareListener, as do SkinShareStyleListener, SkinStyleListener.shareStyle and its implementers. The listener classes ShareListener, ShareListenerAdapter2 and SkinStyleViewHolder implement that nested form, and ShareDataProvider and ShareDataProvider2 implement the nested IShareDataProvider. These names probably do not resolve, because the types sit in com.iflytek.inputmethod.common.view.window under the $-joined names. The name form is odd, but it is what has to be referenced. I'll import SharePopupWindow$IShareListener explicitly and use it in every signature. I considered an alias or wrapper interface, but Java has no type aliases, and a wrapper would break the overrides that must match exactly.

The change has to cover the whole chain together. The SkinShareStyleListener and SkinStyleListener interfaces and every implementer (SkinDiyPage, SkinStyleAdapter, AnimHolder, StyleHolder, FontHolder) must agree, or @Override fails. I'll keep the existing SharePopupWindow import, since the popup itself is probably still used through sharePopup and createSharePopup. The check is that the module compiles and each shareStyle/canShareStyle override still matches its interface. SkinStyleAdapter should keep forwarding only locked styles for sharing.